The balance management screen stacks duplicate balance fragments in its container whenever the activity is recreated, for example after rotation or after the process restores saved state. The restored fragment and a freshly added one end up overlapping. The screen should show exactly one balance fragment and reuse the restored one instead of adding another.

Today initView in CBalanceManageActivity always builds a new CBalanceFragment, sets the intent extras as its arguments, and adds it to flBalance with transaction.add. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. The existing comment already admits that each initView call adds another fragment. Switching to replace would hide the duplicate, but it would still throw away the restored fragment and its state every time. So I plan to ask getSupportFragmentManager().findFragmentById(R.id.flBalance) first. If that returns a CBalanceFragment, I keep it as balanceFragment. Only otherwise do I create, configure and add a new one. The instanceof check also covers a null result.

The restored fragment keeps its own saved arguments, so I don't reapply args in that branch. The title bar listener setup stays unchanged and still runs on both paths. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that flBalance holds one CBalanceFragment and that balanceFragment points to it.